The network client's callback parameters use a project-specific consumer type, app.rx.ThrowingConsumer, while the rest of the RxJava code uses io.reactivex.functions.Consumer. Every screen that calls the client, including BaseFragment's statistics helpers, has to import and implement this extra type. The callbacks should take RxJava's standard Consumer directly, so there is one callback type across the codebase and no wrapper to maintain.

AppClient's private request helpers take ThrowingConsumer<T> for success and ThrowingConsumer<Throwable> for errors and pass them into the subscribe chain. Callers therefore build anonymous ThrowingConsumer instances. In BaseFragment, doServiceClick and doServiceClickMoreParam pass two empty ones to saveCheckStatisticsDetail and saveCheckStatisticsDetailExtended, while the file already imports io.reactivex.functions.Consumer. Once AppClient's helpers, and probably its public methods too, take Consumer instead, these call sites must use Consumer as well. Adapting at the boundary would keep both types alive, so I am switching every caller to Consumer and deleting the ThrowingConsumer import here.

Consumer.accept declares throws Exception. The first helper's overrides already declare that, and the second's declare nothing, which is legal when narrowing. Both stay raw, matching how they are written now, so accept(Object) still overrides correctly. Other fragments need the same switch: FindHomeFragment, FollowNbFragment, and the live football and basketball fragments. Some of them need the Consumer import added, and every public AppClient method signature still needs checking. A test would confirm the project compiles with no remaining ThrowingConsumer references, and that these statistics calls still fire with the same user name, parameters and pDId. The error path should stay a no-op.